In CertificateData, the field that holds the KeyguardChecker is named environmentChecker, which hides what it actually is. Readers of the class have to look up the type to know it wraps keyguard state. The field's name should match its type so the code reads plainly, with no change in behaviour.

The class declares a public final KeyguardChecker called environmentChecker. The constructor sets it from KeyguardChecker.from(context), and getEnvironmentState reads it into a local and branches on null. The name seems to come from the method that uses it rather than from what the object is. Next to biometricManager and systemInfoProvider, which are named after their types, it stands out. I'll rename it to keyguardChecker at the declaration, the assignment and the read in getEnvironmentState. I'll keep getEnvironmentState's name, since it's a public method and may be called elsewhere.

The field is public, so code outside the class could reference environmentChecker. I still need to check the project for such uses, because any I find have to be renamed too or they won't compile. Behaviour doesn't change: the same object goes into the same slot and the null check works as before. Beyond a clean build, a test only needs to confirm that getEnvironmentState returns the same result.